The ticket list screen with pull-to-refresh is nearly unreadable. It is written against short, opaque identifiers such as l_2, q0.f2_2, v_2 and rz.c_2 instead of the real Compose and Kotlin types and calls, so nobody can tell what any line does without tracing every symbol. I want the same screen expressed in the actual library names: Compose runtime, layout, lazy list, pull-refresh and Kotlin stdlib. That way it can be reviewed, debugged and changed like the rest of the feature code. How the list looks and behaves must not change at all.

Today UserTicketsContent builds the ready state of the ticket list. It is a Box with pull-to-refresh around a lazy column. The column shows an active header, then the active tickets or a placeholder row, then a past header and the past tickets only when there are any. Each row comes from UserTicketListItemKt.ticketListItem, with a 16 dp spacer between rows but not after the last one. The logic is sound, but every dependency goes through a symbol like composer.S, composer.v, ComposerKt.I, m0.h_2.a or f3_2.c. Why those names look that way is unclear, and they say nothing about intent.

The fix is mostly a careful rename. Each call gets the real API name: S becomes changed, v becomes getSkipping, C becomes skipToGroupEnd, e and O become startReplaceableGroup and endReplaceableGroup, and s and z become startRestartGroup and endRestartGroup. The type parameters also get real names: rz.c_2 becomes ImmutableList, l_2 becomes Function1, ez.a_2 becomes Function0, and j0_2.a becomes Unit.INSTANCE. The pull-refresh calls map onto rememberPullRefreshState, pullRefresh and PullRefreshIndicator. I want to keep the explicit composer calls and not rewrite the screen as idiomatic Kotlin. Rewriting would change group keys, the changed and dirty bit handling and the trace strings, and those are exactly what I must not disturb. All group keys stay as they are, including -1981432714, 699874965 and -1091073711. So do the masks 14, 112, 731, 57344 and 24576, and the shift in changed >> 6 & 14.

Some pieces have no direct Java form. These are the Dp constructor, Modifier.height and padding, Updater.set, and the Updater and SkippableUpdater wrappers. I route them through small helpers on ComposeJavaInterop in the composables package, which the sibling files import as well. The default-argument calls need care. The old size calls passed a default mask, and these become fillMaxHeight(companion, 1.0f) and fillMaxWidth(..., 1.0f) with explicit fractions. Padding keeps top at 0.0f and start, end and bottom at 8 dp. The two alignments become getTopStart for the box and getTopCenter for the indicator, and I must confirm that these match what the old m() and l() returned. The applier check now uses the Applier interface. The LazyColumn entry is still called as LazyDslKt.a, and that short name is unclear and deserves a look.

Some behaviour has to survive the rename exactly. OnPull is remembered and rebuilt only when onRefresh changed or nothing is stored yet. The spacer test compares index with CollectionsKt.getLastIndex(tickets). Active rows get isRefreshing set to true, and past rows get false with EmptyTicketClickHandler. The restart lambda calls back with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The indicator flags still OR in PullRefreshState.$stable << 3.

The other files in this feature, such as the bottom sheet, the search filter row and the rounded button, get the same treatment. The shared helper has to provide everything this file calls. The public signature of userTicketsReadyState changes its parameter types to ImmutableList, Function1 and Function0, so its callers need checking. addTickets stays as a thin forwarder to addTicketItems.

A test should pin down the visible structure. The active header must always appear, the placeholder must appear when activeTickets is empty, and the past header and rows must appear only when pastTickets is non-empty, with clicks on past rows doing nothing. Spacers should number one fewer than the tickets in each section. A pull should invoke onRefresh once. Recomposing with the same onRefresh should keep the same remembered OnPull instance, and the indicator should track isRefreshing.